The compiled-form entry point for a tappable box with composable content builds its own Box-plus-clickable layout and hand-casts a lambda to run it under the caller's composer. That duplicates the layout the regular composable already provides. It should reuse the shared implementation so both forms stay consistent.

Right now clickableContent wraps Box((modifier ?: Modifier).clickable { onClick() }) in a local @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with composer.real and 0. So the layout is written twice, once here and once in clickableContainer. If clickableContainer gains different semantics, ripple, or padding, this path silently drifts. The unchecked cast trick also sits inline here rather than in one shared place.

I'll route through composeutil.composeIn(composer), which probably does the same bridging into the real composer. Inside it I call clickableContainer(modifier ?: Modifier, { onClick() }) and keep forwarding content.invoke(currentComposer, 0). The null modifier still falls back to Modifier. The return value of onClick is still discarded. The changed and defaults arguments are still ignored, as before. I should confirm that composeIn really unwraps composer.real the same way. A test should check that a tap fires onClick exactly once and that the content renders inside the clickable area.